On the 旅拍 screen, the right-hand title button is painted white, and nothing checks that it stays readable against its bar. It should read 筛选城市, stay inside the window, and on the 租赁 tab switch to 我的订单 and open the rental order list. A regression, such as white text on a white or missing bar or a lost tab switch, would go unnoticed. A guide test should cover this.

The guide tests already open LvPaiNewActivity and wait for its content, but none looks at the title button. The risk is specific: the button's text is white, so it is only readable if its parent bar has a colour of its own. I can't just call findViewById(R.id.tv_right_btn) on the activity. The embedded 旅拍 page holds a hidden view with the same id, and that lookup could return the wrong one. So I find the button by its visible text, 筛选城市, and then assert that its id is tv_right_btn. After that I check it lies within the window with StartHelper.assertWithinWindow. I take its parent as the bar and require a ColorDrawable background. The text colour must differ from that drawable's colour. If the bar has no solid colour, that counts as a failure too, with a clear message, not a silent pass.

Next I click sl_bashi, probably the 租赁 tab. The same button should now read 我的订单, which I assert with ShouYeScreens.reads, and clicking it should fire an intent for ZuLinOrderListActivity, checked with ShouYeScreens.startIntent. I still need to confirm both helpers behave as I expect. The only other edit is importing ColorDrawable.